The editor's watermark does not behave consistently. A new project should show the last chosen watermark style (or the default) with its picture, and the style panel should highlight that style when it opens. Today that is not reliably the case. Reopening a draft that was saved without the watermark also brings the watermark back. Such a draft should open without it as long as the user still has a purchase. Without one, it should show the last chosen style.

In onCreate, watermarkshow is looked up but never given a selection, so nothing ties it to the style stored under "waterposkey". The style list in markChooseView is built without being told which style is current, so its adapter does not highlight anything meaningful. I will call applySelection on watermarkshow right after the lookup, using the stored index and falling back to WaterMarkImageView.defaultIndex. When the panel is first built, I will call setselpos with watermarkshow.getSelpos(), so both read from one source rather than each keeping its own idea of the current style.

For drafts, the history branch restores music, frame and framer info but ignores the watermark state. The saved record already holds that state in getWatermarkpos(), where 0 means it was saved without a watermark. I only skip the watermark when that value is 0 and SubscriptionStore.hasAnyPurchase is true, and then I call removewatermark(false). Passing false probably skips the side effects of a user-driven removal, but I still need to check that. If the purchase has lapsed, the draft keeps the watermark, and the style comes from the stored key, which I assume changewatermarkshow keeps updated. The test should check that a new editor starts at selpos 1 with a non-empty drawable and that the adapter marks 1. It should also check that a no-watermark draft opens with isremovewatermark set, and that after the subscription prefs are cleared it opens with the watermark at the last chosen style, 3.